Several files import classes under local aliases, for example ScheduleType imported as DisplayMode or ScheduleScreen. The same type then appears under different names in different files, which makes the code harder to read and to search. Each type should be referred to by its real name everywhere.

In LoadLinesUseCase, schedule.model.ScheduleType is imported as DisplayMode, and the call to lineRepository.loadLines passes DisplayMode.LINES. Elsewhere the same enum is aliased as ScheduleScreen, AnalyticsAction is aliased as EventType, and AnalyticsCategory is aliased as LinesAction or SearchAction. A reader has to map each alias back to its type before anything makes sense, and a search for ScheduleType misses these uses. The fix here is to drop the alias and write ScheduleType.LINES. The argument keeps the same value, so loadLines receives exactly what it does now, and the comment saying the mode is always LINES still holds.

The cleanup has to cover every aliasing file for it to help. That includes the search view model, LineParams2, the network spinner listener, the search result handler and the departures model. It probably reaches further files too, which still need a look. In each one, any remaining alias use will no longer compile, so the compiler flags every spot. I also need to check that no dropped alias was hiding a name clash within a file. Behaviour should stay the same, so the existing tests should pass unchanged, and a build of all affected modules is the main check.